After the reset code is verified, the step that moves from code verification to the reset-password screen should hand over the account and token and swap in the reset screen. It currently relies on internal fragment-library classes and short unnamed methods, and it reads the token straight from a field. It should use the public fragment-transaction API and read the token through the model's accessor, so it builds and behaves predictably.

Right now this action hides the progress dialog and creates a ResetPasswordFragment. It puts the account and token into a Bundle under the "account" and "token" keys. Then it constructs a BackStackRecord directly on the activity's support FragmentManager, calls d(R.id.frame, fragment, null) on it, and commits with k(). It also reads verifyAuthCode.token as a field. BackStackRecord is internal to the fragment library, and the single-letter calls do not explain themselves. The email and phone reset callbacks use the same pattern but call l() instead, so it is unclear whether k() is even the same commit. I'll switch to beginTransaction(), replace into R.id.frame with no tag, and a plain commit() without addToBackStack. That keeps the intent stated in the comment: back should not return to the verification step. The token should come from getToken(), which probably exists on the VerifyAuthCode entity now.

The two sibling callbacks need the same treatment so that all three steps agree. A Robolectric test should walk through email reset, code verification and then the reset screen. It should check that R.id.frame holds a ResetPasswordFragment with the right account and token arguments, and that the back stack stays empty.